The voice fragment's RecyclerView field is misspelled as mXRvVocie. Every reference to it carries the typo, and so does the name string reported when view binding fails. This makes the code harder to search and read, and a binding error message names a field that looks wrong. The field should be spelled mXRvVoice everywhere it appears, including the binding code. Behaviour, the bound view id xRv_voice and the list loading logic must stay exactly as they are.

VoiceFragment declares the XRecyclerView bound to R.id.xRv_voice as mXRvVocie. It uses that field in three places. The setup passes it to RecyclerViewHelper.initXRecyclerView and calls refresh(). onFail passes it to handleEmptyResult for the versionCollects URL. The success handler passes it to either handleLoadResult or handleEmptyResult, depending on res.isSuccess(). The typo is cosmetic, but it shows up in the field name that VoiceFragment_ViewBinding passes to findRequiredViewAsType, which throws when it cannot find the view. Renaming the field is the whole fix. I am not adding an alias or a second field, because that would leave two names for one view.

The binding class sets and clears this field directly. Its bind step assigns target.mXRvVocie and passes the description string "field 'mXRvVocie'". Its unbind step nulls target.mXRvVocie. All three spots have to change along with the fragment, or the code won't compile and the error text will still show the old spelling. That class is probably regenerated by ButterKnife on the next build, so if I edit it by hand it should match what the annotation processor produces. I'll also search the project for any other reference to mXRvVocie, in case something outside these two files touches it. There is nothing to test beyond compiling and a quick smoke check: the voice list still loads and refreshes, and empty or failed responses still show the empty layout.